On the mobile sign-in form, sending a code reaches the server, but the app then goes nowhere: the code-entry step, AuthOtpRoute, and the email sign-in step, AuthEmailLoginRoute, are still not registered in the app shell's navigation graph. Their content class, ParamCapture, now builds, so both steps should be registered in case 3 in their usual places after the AuthRoute registration. Sending a code should then open the code step. The record of still-waiting registrations must also be brought up to date, because it is how we track what is left to bring back.

This file holds case 3's registrations whose content class does not build yet, together with the locals only they use. Each one has a header naming the class it waits on. Three entries here concern the sign-in steps. The first is a locals block that creates `openAuthStep` as an `AuthLegalState` over `navController`. The second is AuthOtpRoute, which waits on ParamCapture. The third is AuthEmailLoginRoute, which also waits on ParamCapture. AuthCompleteProfileRoute sits between the last two and waits on ScreenContentLambda5. The file's top comment lists which content classes the built case uses and which locals it keeps.

ParamCapture now builds, so the two registrations that wait on it can go back into the built case 3. AuthOtpRoute goes directly after the AuthRoute `fa9.d` call. AuthEmailLoginRoute goes after it, keeping the same keys, -696887087 and -408067697, and the same constructor arguments. The file's rule says a block of shared locals comes back with the first registration named in its header. The `openAuthStep` header names AuthOtpRoute first, so that local returns now too. It belongs after `onAuthenticated`, which is where its block says it goes.

I am not leaving `openAuthStep` behind for AuthCompleteProfileRoute, which still waits and still uses it. That would break the file's rule. In the built case the local would also be missing when the OTP registration needs it. AuthCompleteProfileRoute stays in this file. Its content still refers to `openAuthStep`, but that name now lives in the built case, which matches how the other shared locals are handled. Its placement note, "after the AuthOtpRoute registration", still points to the right spot. AuthEmailLoginRoute's note pointed at AuthCompleteProfileRoute, which has not been built. In the built case it therefore lands directly after AuthOtpRoute, and case-3 order among the built registrations is still kept.

The top comment also has to change. ParamCapture joins the list of content classes the built case uses, next to AuthRouteHandler, RouteCapture and ComposeLambda6. `openAuthStep` joins the list of kept locals, after `onAuthenticated`. Once that is done, the three removed blocks, the new lines in the built case and the header all agree.

The activity test should check the behaviour rather than only the server call. It should check three things. Before any input, the code step's title (SpecRegistry.spec42) is absent. After the number is typed and the send button is clicked, the test should wait until that title appears, then confirm the server sent a code to the normalised number. Finally, it should find the code field (SpecRegistry.spec55). The old comment about AuthOtpRoute not being in the graph becomes false and goes away. The test's name should also say that the code step opens. The email-login route has no test through this path yet. It probably deserves a check later, once the navigation that opens it is built.